Several Kotlin files import OkHttp's RequestBody, ResponseBody and MediaType under aliases such as Body2, ContentBody, MediaType2 and HttpRequestBody. The names differ from file to file and hide the real types. Readers should see the plain OkHttp type names everywhere, so the code is easier to follow and search.

Today UnknownLengthBody imports okhttp3.RequestBody as Body2 and okhttp3.MediaType as MediaType2, then extends Body2 and returns MediaType2? from contentType(). The same RequestBody is called Body2 in the converters and MessageCenterApi, and HttpRequestBody in NoticeApi. ResponseBody is called ContentBody in the converter factories. The aliases add nothing, since nothing in these files clashes with the real names. I'll drop the aliases and write RequestBody, ResponseBody and MediaType directly. In UnknownLengthBody that affects the imports, the supertype, the constructor parameter and the contentType() return type. The gzip writing and the contentLength() logic stay as they are.

This is a pure rename, so behaviour should not change. A normal compile plus the existing request and converter tests should be enough. I'll keep the retrofit2.Converter as ResponseTransformer and RetrofitClient aliases for now, since they are a separate cleanup. Other files that use these aliases still need a look.